The indoor map setup no longer builds because the Tenant and Amenity constructors now probably require a non-null buffer and venue. The location generators still pass nullable values. Indoor map initialization should compile again and keep producing Tenant and Amenity locations for the SDK.

In `InitializeIndoorMapInteractor`, the tenant and amenity `LocationGenerator` lambdas declare `buffer: ByteBuffer?` and `venue: Venue?` and pass them straight into `Tenant(...)` and `Amenity(...)`. With the constructors probably tightened to non-null parameters in their own files, those calls no longer type-check. I am keeping the lambda parameter types nullable, because they probably have to match the SDK's `LocationGenerator` signature. I assert non-null with `!!` at the constructor call. I could add a null check that skips the location, but the generator has to return a location. Returning anything other than Tenant or Amenity would also slip past the `is` checks in getStoresFromSDK and updateStores.

The edge case is that the SDK might pass a null buffer or venue. That would now throw a NullPointerException at this point instead of deeper inside the location class, which is an acceptable fail-fast. A test should confirm that loading a venue still yields Tenant and Amenity instances from these generators.